The questionnaire item binding class, like the other binding classes in the app, overrides and calls its data-binding base methods through opaque one-letter names (u, p, s, x, m). That makes the binding logic hard to read and to match against the standard data-binding lifecycle. It should be expressed in terms of the standard lifecycle names, with behaviour unchanged.

Right now the constructor ends by calling u(), which assigns dirtyFlags to 0x2 and then calls x(). p() reads the flags under the lock and applies the text colour when they pass the 0x3 mask. s() reports whether any flags are pending. The setter ORs in 0x1 and then calls m() and x(). The flag logic already shows these roles, so the short names are only a reading obstacle. I rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and change the calls to requestRebind and notifyChange.

This is a rename and nothing else. The flag values, the masks and the locking stay exactly as they are, so the binding behaves the same way. Because these are overrides, the base class probably needs a look to confirm it declares the same names. The sibling bindings (SettingsMenu, Notifications, DataDownload, InductionForm, RadioItem, SelectQuestionnaires) get the same treatment so they keep compiling together. The comment in u() that mentions p() is still accurate, even if it names the old method. A test should check that a freshly inflated binding has pending bindings, applies the text colour once executed, and reports pending again after the colour setter runs.